Several editor handlers and activities name their progress dialogs with numbered fields, such as progressDialog5, progressDialog6, progressDialog7, progressDialog3 and loadingDialog5. The numbers say nothing about what each dialog tracks. In ProgressHandler this makes the unzip flow for the progress style assets harder to read and maintain. Each field should be renamed after the work its dialog reports on: unzipping, text-to-speech conversion, download or template loading. Behaviour must not change at all. Only names change, so future readers can tell the dialogs apart at a glance.

In ProgressHandler the field progressDialog5 is created in a field initializer through KeyboardUtils.createProgressDialog(getActivity()). The unzip callbacks then use it in three places. onProgress2 posts to the main thread and sets progress out of 100 with a "n/100" label. onFinish sets the "hasLoadProgress7" cache flag to true, dismisses the dialog and calls loadStyleList. The failure path sets the flag to false, dismisses the dialog and shows the me_unzip_error toast. The dialog tracks the unzip of the style assets, so unzipProgressDialog is the honest name.

I am doing a plain rename and not restructuring. For example, I could pull the dialog into a shared helper, but that would touch lifecycle and threading for no gain. Every use keeps its null check and main-thread posting exactly as it is now. The sibling files get the same treatment. EmojiHandler also unzips, so it gets the same name, and its static getProgressDialog accessor has to return the renamed field. TextReadHandler's dialog tracks speech conversion and becomes ttsProgressDialog. Its comment about the increment running only while the dialog is non-null has to mention the new name. BookVideoActivity's dialog becomes downloadProgressDialog. In TemplateActivity the field is public, so loadingDialog5 becomes templateLoadingDialog, and any outside reader of it probably still needs a look.

Nothing observable should change, so the compiler is the main check that every reference was caught. A useful regression test drives the unzip success and failure callbacks. It should assert that the dialog is dismissed, that "hasLoadProgress7" is set to true or false, and that loadStyleList runs or the toast appears.